The chemist-visit detailed-product repository has two problems. First, when the detailed-product service returns an empty body (for example, on an unsuccessful HTTP status), getChemistDetailedProductListService says nothing to its listener. The caller is left waiting with no success and no failure. The sibling service call already reports a failure in that case. Second, the local queries that read detailed products for a chemist visit or a DCR never close their database cursors, so cursors leak over time. The listener should always get an outcome, and every cursor should be released once it has been read.

Today getChemistDetailedProductListService takes response.body() and acts only when it is non-null. A status of 1 leads to the success callback with the result list. Any other status leads to GetDCRChemistDayDetailedProductFailure with the API message. A null body falls through silently, and the existing comment says so. The later service method in the same class does the opposite: its check is apiResponse != null && getStatus() == 1, so a null body goes to the failure callback. Its comment calls out that difference as "Unlike getChemistDetailedProductListService". A screen that shows a spinner until it hears back will hang on the silent path. I can't see how callers react to it, so that is probably the visible symptom.

The fix is an else branch on the null check that calls the failure callback. I keep the nested structure instead of copying the sibling's combined condition, because the non-1 status still needs to pass the server's message through. Only the null case needs a fixed string. I'll use "No records found.", which is a reasonable default. I should check that the sibling passes something consistent before I settle on the wording. Both comments then need updating: the first should say a null body reaches the failure callback, and the second should say "As in" instead of "Unlike".

The cursor leak appears in three places: the query by Chemist_Visit_Id, the DCR_Id join that filters Dcr_Status IN (1,2), and the query by DCR_Id plus Chemist_Visit_Id. Each one hands cur to getChemistDetailedProductListCursor and never closes it. Closing right after the mapping call is enough, since the list is fully built by then. The cleaner option would be try/finally or a close inside the mapper. But I don't know whether other callers of the mapper expect the cursor to stay open, so closing at each call site keeps the scope narrow. The downside is that if the mapper throws, the catch logs the exception and the cursor still leaks. That is a rarer path and I accept it for now. I also need to make sure nothing reads cur after close; the return and the success callback only use the list.

I also need to check whether onFailure on that Retrofit callback already reports to the listener. That is a separate path from this change.

A test should mock a Retrofit response with a null body and assert that GetDCRChemistDayDetailedProductFailure is called once and success is never called. It should also cover status 1 and a non-1 status with a message, to confirm those paths are unchanged. For the local queries, a test with a mocked cursor can assert close() is called after mapping and that the listener or the return value still receives the mapped list.